Friend roster JIDs are built with a hard-coded chat server domain in the friend list handler. Other screens use different literal domains, so the same friend can get mismatched JIDs. Every place should use the one server domain the app actually connects to.

When the roster handler in FriendRosterHandler fills the roster info for the current friend, it formats the friend's jid with a fixed literal domain. XfPersonDetail, XfValidate and PersonDetailHandler each hard-code their own, different literal domain. A roster entry written here therefore probably won't match rows or chat sessions keyed by the JID built elsewhere. It also won't match the domain the XMPP connection really uses.

I'll take the domain from HQCHApplication.XMPP_SERVER_NAME everywhere instead of choosing one literal, so there is a single source of truth. Tests can also point it at a local server. Here I keep the String.format shape and only append the constant to the "%s@" pattern. That is fine as long as the server name contains no '%' characters. The user jid still comes from HQCHApplication.selfJid, which I leave alone. A test should check that the roster jid saved for a friend is the bare id plus "@" plus the configured server name, and that it matches the jid the person-detail flow uses.